In the admin test base, the helper that calls the stub server does not fail on a non-200 response. It parses the status code as if it were the JSON body. A setup call that fails therefore lets the test go on with bogus data, and the failure surfaces later somewhere unrelated. Test setup calls should stop at once and name the endpoint that failed. The sign-in helper's description is also out of date now that it is used for users other than the admin.

Today the `call` helper in AdminTestBase checks `c.getResponseCode() != 200`. When that is true, it returns `JsonParser.parseString` of the code itself, so a 404 or 500 comes back as a JSON number. Callers such as the finance-creation setup use `.getAsJsonObject()`, and the views and temp-record tests POST and ignore the result. On a bad status these callers either hit a confusing cast error or quietly move on. I'd rather assert the status right there with `assertEquals(path, 200, c.getResponseCode())`, so the failure message carries the endpoint path. I keep asserting rather than throwing an IOException because this is test infrastructure, and a JUnit assertion reads most clearly in reports. The body is still read and parsed only on 200.

The `signIn` Javadoc claims it always signs in as the admin and returns MainActivity. A new test now signs in a plain registered user. The flow might also land on a screen other than MainActivity, which is why that test checks the instance type. So I'll reword the doc to a phone with the given device id and "the next screen". Nothing else in the helper changes.